Across the payment processors, results from the order and auth APIs reach us untyped, so every lambda and helper downcasts them by hand to GatewayResponse, PaymentResponse, DeepStackResponse, CardListResponse or Map. These casts are noisy and only fail at runtime with ClassCastException. We want the payment call sites to get the right type directly and to read cleanly without manual casts.

In this processor, tryPay2 hands back something the compiler treats as an unknown type. So the flatMap in the charge path casts it to GatewayResponse before calling registerInstrument, and the map in the card path does the same before buildInstrument. Inside buildInstrument, response.data is cast again to PaymentResponse just to read binding. The comment above that line says the unchecked cast throws ClassCastException inside map. The root cause is probably that the API methods and GatewayResponse.data lack generic type parameters, and that fix belongs in the API and model classes, which are changing alongside this.

Once tryPay2 yields a typed GatewayResponse and data is typed as PaymentResponse, I can drop the casts here and pass o straight through. I prefer that to keeping the casts or adding instanceof checks, because the types then state the contract once instead of repeating it at each call site. The same cleanup applies to the other processors that use tryPay2, createPaymentBinding2 and getBindings2. I'll update the buildInstrument comment so it no longer refers to a cast. The behaviour for a null binding stays as it is, and maskedPan is still taken from getCardNumberPart(0, 4). This is mostly compile-time work, but a test should check that buildInstrument still copies the binding and masks the card number, and still handles a null binding.